The `CommonUtils` helpers `getHyphenIfNotValid` and `getBlankIfNotValid` have misleading names. They don't validate anything; they just fall back to a dash or an empty string when a value is missing. Readers of screens like the transaction list in `TransactionAdapter` have to open the helper to learn what "not valid" means. I'd like these helpers to have names that say plainly what they return. Every caller across the app should be updated, and the output on screen and in requests must not change.

In `TransactionAdapter`'s bind logic, every text field from the parent summary and the child record goes through `CommonUtils.getHyphenIfNotValid`. That covers msisdn, srdate, srnumber, connectionType, communicationId, status and failedReason, so a missing value probably shows as "-". The connection type result is also lowercased with `Locale.ROOT` and wrapped in parentheses for `connectionTypeLabel`. The status string drives the `when` that picks the status card styling. The code is correct; only the helper name is the problem. "IfNotValid" suggests some format check, but judging by how it's used it really means "empty or absent". The sibling `getBlankIfNotValid` has the same issue.

I'll rename both helpers to describe their fallback instead of adding wrapper aliases. Keeping the old names around as aliases would leave two spellings for the same thing and keep the confusion alive. Because this is a pure rename, the body must stay byte-for-byte the same. That includes however the helper now treats whitespace-only strings, which I should check in `CommonUtils` rather than assume. The dash case also has to keep lowercasing harmlessly, so a missing connection type still renders as "(-)".

The blank-fallback helper has many callers outside this adapter, and all of them need updating in the same change or the build breaks. These include `MsisdnCustomerInfoViewModel`, `IdentityDocumentViewModel`, `CustomerAadhaarVidSimexViewModel`, the SIM search result handling, and `NewSimDetailsFragment`. A test should confirm that null and empty inputs still give "-" and "" respectively, and that non-empty inputs pass through unchanged. For the adapter, a missing status should still fall into the `else` branch, where it shows "-" as the status label.